OkHttpManger exposes its OkHttpClient and its request builder as public members, so other code can reach into them and subclasses can reshape how requests are built. These should be internal to the manager, so that request building lives in one place.

Today okHttpClient is a public final field, and buildRequest(url, method, parameters) is public. buildRequest makes a GET with the parameters on the URL when the method is GET; otherwise it takes another path. OkHttpEncryptManger overrides buildRequest only to call super with POST, so every encrypted request goes out as POST whatever the caller asked for. Making both members private closes that hook. Narrowing the field as well keeps callers from building their own calls around the shared client and its interceptors.

With the override gone, the encrypt manager builds requests through the base logic. A GET request then no longer turns into POST there. EncryptInterceptor works on the form body, so I still need to check that every setEncrypt(true) caller probably uses POST. The doc line on OkHttpEncryptManger that says "Always POST" must be dropped. Any other place that reads okHttpClient or calls buildRequest from outside will stop compiling and has to be found. A test should pin down that encrypted requests still reach the server with an encrypted body, and that their answers are still decrypted.